The activities extend a base class imported as androidx.appcompat.app.m, and BarcodeCaptureActivity holds its action bar as androidx.appcompat.app.a_2. These names are unclear and do not say what the types are. MainActivity and the other activities should name their AppCompat base class and action bar type plainly, so readers know what they inherit.

MainActivity currently imports androidx.appcompat.app.m and extends it. Nothing in the name tells a reader this is the AppCompat activity base. HomeActivity and BarcodeCaptureActivity use the same pattern, and BarcodeCaptureActivity also types its action bar as androidx.appcompat.app.a_2. I want every activity to refer to AppCompatActivity, and that action bar to ActionBar, by their real names. Only the import and the extends clause in MainActivity change. The ButterKnife bindings, the toolbar field and the class doc comment about "cat" and "cats" extras stay as they are.

I am leaving the short calls such as a(toolbar), k() and ab.d(true) alone for now. Renaming those is a separate step, and it needs its own check that each call resolves. The same opaque import style shows up elsewhere too, such as androidx.fragment.app.C and androidx.lifecycle.C. Those probably deserve similar treatment later, but they are outside this scope. The other activity files change alongside MainActivity, and any further subclasses of m still need a look so the project compiles consistently. For testing, I would build the project and launch MainActivity with the expected extras. A test should confirm the toolbar and bottom navigation still work, since the base class now resolves under its proper name.